The forum comment adapters still cast every entry from getImages() to ForumDetailImagsEntity by hand, as though the list were untyped. The image list should be typed so that callers read the pic, thumbnail and size fields straight off each element, and the compiler checks the element type instead of runtime casts.

Right now the reply comment adapter loops over info.getImages() and casts each element to ForumDetailImagsEntity before it calls getPic() and getThbpic(). It does the same cast on the single-image branch, where it reads getTw() and getTh() to clamp the width. The comment above the loop says each entry is only "expected" to be that type. The root cause is probably a raw or loosely typed images field on the comment model. If it held anything else, the code would fail with a ClassCastException at runtime, not at compile time. I intend to give the model's images a proper generic type, List<ForumDetailImagsEntity>, rather than add instanceof guards in each adapter. A guard would only hide bad data at every call site.

Once the getter is typed, the casts here and in ForumCommentListAdapter are redundant and can go. The URL lists and the single-image sizing logic stay as they are. Whatever fills the list, such as the JSON parsing or the model's setter, still needs a look to confirm it yields ForumDetailImagsEntity instances, and any other reader of getImages() should be checked too. The main test is that the project compiles. After that, a comment with one image and a comment with several images should still produce the same big and small URL lists and the same clamped dimensions.